RSAUtil's decryption does not build: it calls a method named `e` on the Base64 decoder, which the standard decoder does not appear to provide. It should Base64-decode the private key and the ciphertext so RSA decryption compiles and works again.

The decryption method builds a `BASE64Decoder`, held as a `CharacterDecoder`. It decodes the private key string into bytes for a `PKCS8EncodedKeySpec`, then decodes the source string into the bytes it decrypts in blocks with `PRIVATEKEY_LENGTH` 128. Both decode calls go through `e(...)`, a name whose purpose is unclear and which does not match the decoder's documented API. So the class fails to compile, or at best relies on something nonstandard. The fix is to call `decodeBuffer(String)` in both places. That is the decoder's normal String-to-byte[] entry point, and it needs no new dependency or swap of Base64 library. Nothing else in the method has to change.

`decodeBuffer` declares `IOException`. The call already sits inside a try, but I still need to check that its catch clause covers that exception. `DESUtil` has the same problem with `decoder.e` and `encoder.c`. It needs `decodeBuffer` and `encode`, and other utilities probably need a look too. A test should decrypt a known ciphertext with a matching PKCS#8 key. That ciphertext should exceed one block so the chunked loop gets exercised.